In the reset-password step of the find-password screen, the two password values are held in variables named `s1` and `s2`. The names give no hint which is the new password and which is the confirmation. This makes the validation and submission hard to read and easy to get wrong. The step should read clearly, with no change in behavior.

On the last step (`currentStep == step4`), the code reads `editone` into `s1` and `edittwo` into `s2`, both trimmed. It requires both to be longer than 5 characters and equal, then calls `TaskUtils.FindpwThree` with `s2` as the password. If the values differ, it shows the mismatch toast. Otherwise it shows the length toast. Nothing is broken. The problem is that `s1` and `s2` hide which value matters. Because `s2` is the one actually submitted, I treat the `edittwo` value as the new password and the `editone` value as the confirmation. That probably matches the field order in the layout, though I should check.

I'll rename only these locals, to `newPw` and `confirmPw`, and leave the conditions, toast text and `FindpwThree` argument order as they are. I won't rename the view fields `editone` and `edittwo` here, since they are likely bound elsewhere in the file. Because the checks are symmetric, swapping names can't change the logic. I do need to make sure the renamed variable passed to `FindpwThree` is still the `edittwo` value. A quick manual run of the mismatch, short-password and success cases is enough to confirm nothing shifted.